On the track record screen, a failed request for the organization permissions leaves the pull-to-refresh spinner running and shows the user nothing. This happens whether or not the sponsor was preset by the intent. Failures should stop the refresh and show a network error toast. When the "network unavailable" message comes back, that exact message should be shown.

Separately, opening the department picker crashes when the permission data has no view_org entry for the current sponsor. The picker should still open in that case, with no preset org ids.

Both permission-loading paths have empty onFailure callbacks. GetOrgPermissionSourceOrClient is the preset-sponsor variant, and there is a second call further down. On a network error nothing calls swipeRefreshLayout.refreshFinish(), so the spinner keeps turning and the user gets no message. The doc comment on the preset variant even describes this silent behaviour as intended. Both callbacks should end the refresh and call AlertToast. When the exception message equals "网络不可用,请检查网络", the toast shows that message. Otherwise it shows R.string.network_error. I leave isFirst alone, so the next refresh still retries loading the permissions. The comment needs updating so it no longer says the failure is silent.

The department picker click builds listData from tracePermission.list.view_org.source.org_ids or view_org.client.org_ids, depending on mSearchParam.sponsor. The comment claims view_org is always present, but the backend can probably omit it, or omit the source or client part. When that happens, the dereference throws. I will check view_org and the matching child for null before reading org_ids. If either is missing, the list stays empty and the intent still launches. I considered blocking navigation in that case, but an empty preset list is less disruptive. I will not guard org_ids itself. I don't know whether it can be null, and that still needs a look.

Tests should cover three things. A failed permission request in each path should stop the refresh and show the right toast text. A tracePermission with view_org null, and one with only client set while sponsor is "sources", should open DepartmentActivity with an empty "org_id" extra and no crash.